Once the main video has finished playing and a post-roll ad plays, the content starts playing again from the start when the ad ends. Playback should simply stop after the post-roll. Viewers should not be dropped back into content they have already watched.

At the moment, the content player's onCompleted callback only tells adsLoader that the content is complete. Later, when the IMA SDK fires CONTENT_RESUME_REQUESTED, the controller sets isAdDisplayed to false and always calls resumeContent(). After a post-roll the SDK still asks for content to resume. resumeContent() probably restarts or replays the finished video, and that is the replay we see. So the controller needs to know whether the content has already ended.

I'll add a boolean, contentCompleted, and set it in onCompleted right before adsLoader.contentComplete(). CONTENT_RESUME_REQUESTED will still clear isAdDisplayed, but it will call resumeContent() only if the content has not completed. I prefer this to changing resumeContent() itself, because pre-roll and mid-roll resumes have to keep working as they do now. I need to check whether loading new content resets the flag. Tests should confirm that pre-roll and mid-roll resumes still resume, and that a post-roll after completion does not.